When a grid list is measured for the first time, its cells get no usable width. The list's own measured width is still 0 at that point, so cells come out wrong on first display. Cells should be sized from the list's real width from the very first measure.

The cell width is computed once, the first time cellWidth is not positive. It takes parent.getMeasuredWidth() divided by columnCount. Any remainder from that division is split into left and right padding, with the odd pixel on the right. During the list's first measure pass, the RecyclerView has not set its own measured width yet, so the value is 0. That makes cellWidth 0 and cellSpace 0. The problem does not persist: because the check is `cellWidth <= 0`, the width is simply recomputed on a later bind, but whatever was bound in that first pass is already laid out wrong.

The layout manager is given the width during the first measure, before the RecyclerView records its own. So I read getLayoutManager().getWidth() for both the quotient and the remainder, casting parent to RecyclerView. This assumes the parent is always a RecyclerView with a layout manager attached, which is worth confirming at the call sites. The padding split stays the same.

A test should measure a fresh list once and check that the cells are non-zero and evenly divided. For example, 1081 px over 3 columns should give 360 px per cell, with 0 px padding on the left and 1 px on the right.